Two cursor-building helpers in the content provider return null for an empty or missing source cursor, but they leave a non-null empty cursor open, which leaks resources. Separately, when no duration is known, the duration/position text can come out containing "null". Both should be fixed.

Both helpers bail out with null when the incoming cursor is null or has zero rows. One of them builds results with a do-while that reads from the source cursor; the other is buildRegexSearchCursor. When the cursor exists but is empty, the early return drops the only reference to it without closing it. Closing it there (after a null check) plugs the leak, and the null return stays the same. I need to confirm that no caller still uses the source cursor after getting null. The non-empty paths likely already handle closing, but I should check that too.

In formatDurationAndPosition, durationString starts out as the raw Duration argument. When Duration is null, that null is presumably concatenated later, which would print "null". Initialising it to an empty string gives just the resume position instead. A test should cover a null duration and an empty source cursor.